The switch map that the Paint.Style switches use currently holds the Cap table, so a switch on a Paint.Style value lands in the wrong case. Each enum's map should be indexed by that enum's own ordinals, so Style switches behave correctly.

In the static initializer, PaintEnumMappings fills a `styles` array sized to Paint.Style.values().length. It then fills a `caps` array, mapping BUTT, ROUND and SQUARE to 1, 2 and 3, and assigns `caps` to $SwitchMap$android$graphics$Paint$Style. The styles table is built and then thrown away. The comments around it describe this as if it were intended, but any switch on Paint.Style then looks up Cap ordinals and picks the wrong branch, and possibly goes out of bounds if the array lengths differ.

The fix is to publish `styles` instead and drop the misleading comments. Each entry stays wrapped in its own try/catch for NoSuchFieldError, so a missing constant still leaves a 0 slot. The Join table is not touched. A test should check that the Style map has the same length as Paint.Style.values(), that STROKE maps to 1, and that FILL and FILL_AND_STROKE stay 0. It should also confirm that Join still maps MITER, BEVEL and ROUND to 1, 2 and 3.